The main-screen helper classes use single-letter names such as `a`, `b` and `c()` for the activity, the selector and the client-certificate callback. This makes them hard to read and maintain. They should get descriptive names that say what each holds or does, with no change in behaviour.

Today `d_2` keeps the `MainActivity` in a field called `a` and an int in `b`. On an OK activity result it calls `a.startVpn()`. In `a(k_2)` it logs "consent " plus `b`. Its method `c(String)` adds "Client certificate: enabled" or the flag text to a list. Nobody can tell from these names what they mean. I am renaming the fields to `activity` and `which`, and `c` to `onClientCert`. I leave `a(k_2)` alone because it implements `m2.i.Listener`, and renaming it would break that interface. The log tag and message text stay as they are.

The rename of `c` means `MainActivity.onConnected` has to call `onClientCert`. I am applying the same naming to the sibling classes `f`, `n_2`, `k_2` and `e_2`, and to `MainDetail`'s URL getter, so the code base stays consistent. Any other callers of the old names still need a search. A test should check two things: the client-cert callback adds "Client certificate: enabled" for a null flag and "Client certificate: " plus the flag for a non-null flag, and an OK result still starts the VPN.